A background image on a project's collage is not drawn correctly when scaling it to cover the collage gives a size a hair under the target, for example a 23 × 30 px image on a 220 × 280 collage. We need a test that reproduces this, but the shared test PNG helper only makes 10 × 10 images.

Right now `pngOf` always makes a 10 × 10 ARGB_8888 bitmap filled with one colour and compressed to PNG. The contact-photo tests use it that way. For the background-image bug I need a specific odd size. In `loadBackgroundImage`, the cover scale is `max(scaleX, scaleY)`, and the scaled size is cut down with `toInt()`. For a 23 × 30 source covering 220 × 280, the width comes to 219.99998 in floats and truncates to 219. That is narrower than the target, so the centred crop probably fails or leaves part of the collage uncovered. Rounding the scaled sizes up with `ceil` fixes that. A 10 × 10 image can't trigger the case.

So I'll give `pngOf` optional `width` and `height` parameters that default to 10. I'm not adding a second helper. With the defaults, every existing caller keeps getting the same 10 × 10 image without any edits. Sizes have to be positive, because bitmap creation won't accept zero. The new collage test should write a 23 × 30 green PNG to a file and set it as the project's `backgroundImageUri`. Then it should save the collage and check a corner pixel, which makes sure the image really covers the edge.